The analytics agent base class is hard to read. In logEvent, the last two boolean parameters are called excludeExtras and excludeExtras2. The first is never read in the method, and the one that actually controls extras has the "2" suffix. The Javadoc has to explain this. There are also a few pointless temporaries: a success flag that is set to false and then immediately overwritten, a lifecycle listener local that is used only once, and a validator local that is used only once. Please tidy this up so the parameter names say what they mean and the code reads cleanly. Behaviour must not change.

Today logEvent(eventName, jsonParams, timedEventStart, excludeExtras, excludeExtras2) passes only excludeExtras2 into agentModifyParams. The fourth parameter is not used in this method at all, and the Javadoc says so. Callers such as the install report and user_ad_revenue paths pass false, true. That means the fifth argument is the one that really suppresses extras. The fourth is probably meant to mark an internal event. The confusing names come from the suffix-numbering, not from any difference in behaviour.

I will rename the fourth parameter to isInternalEvent and the fifth to excludeExtras. The fifth stays wired exactly as now: it goes into agentModifyParams for every event except firebaseRemoteConfig, which still skips modification. Normalization still runs on all events. I will update the Javadoc to match, so it says excludeExtras reaches agentModifyParams and isInternalEvent is not read here. I am keeping the order and types of the parameters, so call sites still compile and bind the same values in the same positions. I am not dropping the unused parameter, because that would break subclasses and callers for no gain. Subclasses that override logEvent, if any, probably should be renamed to match too, and I need to check them.

The remaining cleanups are mechanical. I can initialize success directly from agentLogEvent, because the false default is always overwritten. The store-on-failure branch keeps the same condition. I can register a new LifeCycleListener inline with mAppLifeCycleMgr. I can call mValidator.validateParams directly instead of through an alias. None of these changes ordering or exception handling: the JSONException catch still wraps validation.

The same effort replaces the magic target numbers 1L, 2L and 4L in TTPAnalytics with named constants, so the comments explaining the numbers can go. A test should confirm that calling logEvent with excludeExtras true still suppresses extras in agentModifyParams. It should confirm that firebaseRemoteConfig params bypass modification. It should confirm that a failed agentLogEvent still stores the event. It should also confirm that the value of isInternalEvent has no effect on what is sent.